The incident assessment screen has three problems. First, when the device is offline, the loading dialog opens and never closes, because no request is sent to dismiss it. Second, when the server returns an empty assessment data array, the screen crashes instead of carrying on without an order. Third, when an injury row with an unknown status is shown after one with a known status, the previous status value stays and can be saved against the wrong injury. All three should behave sensibly.

Right now the fragment always builds the loading dialog with d_2.c and calls mDialog.show(). The comment above it says callstatus dismisses the dialog on success, on an empty result, on a JSON error or on a network error, but when offline callstatus never sends a request, so nothing ever dismisses it. The smallest fix is to call show() only when Utils.isNetworkAvailable(context) is true. I still build the dialog in both cases, so later dismiss calls on mDialog have an object to act on. That check has to agree with whatever callstatus uses to decide whether to send the request. I should confirm it is the same utility, or the dialog could again appear with nothing to close it.

In the response handler, the final else branch is also reached when jsonDataArray is empty. There, optJSONObject(0) returns null and the next optInt throws. I am turning that else into else if (jsonDataArray.length() > 0), which skips the branch when there is no order to read. The loading dialog still has to be dismissed for an empty result, as the comment above mDialog says, and I need to check that this still happens on that path. I am guarding on jsonDataArray but reading from jsonArray.optJSONObject(0), so I need to check those refer to the same data.

For injury rows, clearCheck resets the radio group but injuryStatus only changes when the status is a known one, so a stale value carries over. Setting injuryStatus to an empty string in the fallback fixes that. Tests should cover three things: no dialog while offline, an empty data array not crashing, and an unknown-status row producing an empty injuryStatus.